The steps that select the first camera, open the recordings drawer and wait until the recent and archive lists have loaded are written out twice. RecordingsTest has them as a private helper, and RecordingControlsTest repeats them inline in its setup. The two copies can drift apart. The drawer-loading setup should be defined once and shared by both test classes.

RecordingsTest has a private openLoadedDrawer that clicks camera 0/0 and waits for the SD card indicator to read "Card Mounted". It then calls openRightMenu and waits until the recordings adapter has 4 groups and 3 children in group 0. RecordingControlsTest's setUp does the same steps inline, with its own private recordings() accessor. The natural home for this is the shared test-support class, which already holds clickCamera, clickRecording and waitUntil. I'll add a static openLoadedDrawer(MainActivity) there. It will fetch the ExpandableListAdapter from R.id.recordings_expandable_list once, before waiting on the counts. The check for the card text uses LiveViewTest.text, and that helper is probably package-visible.

Then RecordingsTest drops its private helper and calls the shared one with main in each test. Its recordings() accessor stays, because other assertions use it. RecordingControlsTest uses the shared helper in setUp and loses the clickCamera import, the ExpandableListAdapter/ExpandableListView imports and recordings(). The existing tests, kept unchanged, should still pass.